The text views that show the listed answers, clock, score and current word extend a base class whose role is unclear, and the error messages are built through several narrowly named helpers spread across packages. They should sit on the standard AppCompat text view and use one shared message-building utility, with the same messages and behaviour as before.

AnswerView extends b0_2 from package m. The name is unclear, but the class is used as a text view: TextViewStateRestorer saves its plain text, and the links are rebuilt from the saved source text and word list. GameClockView, GameScoreView and CurrentWordView extend the same base. I will move all four to AppCompatTextView rather than keep an unclear parent, probably because that is the role b0_2 fills. The AttributeSet constructors and the saved-state handling should still need no change, but I want to confirm the super calls resolve against AppCompatTextView. The new AbstractAppActivity import probably serves code elsewhere in AnswerView, and I still need to check that it is used.

When the word list and the text disagree, the link-building loop throws a RuntimeException built by JumbleSession.formatWordMessage. LetterLattice uses a similar formatLetterMessage with more trailing parts. Both take a StringBuilder and then strings, so I can replace them with one varargs method in util.JumbleSession that appends every part and returns the string. The message text must stay exactly as it is, for example "Jumblee-38 word='…' start=… text='…'". A test should feed a word that is missing after start, check that the exception and its message are unchanged, and check that the links are rebuilt after a restore.